The moments list has two problems. The service's empty ad rows are sorted as if they were dates, so they probably land in the wrong places or break the ordering. After opening a moment or its editor and coming back, the list still shows the old titles and counts. Ad rows should stay where the service put them, and the list should refresh on return.

Today onPostExecute builds keys from every key in LoadDataService.sortedDateImages and sorts them all with DateStringComparator. The service also puts empty ad rows under keys like "abc" plus a number, meant to sit before its n-th moment. These are not date strings, so the date comparator probably cannot order them sensibly. I'll keep only the real date keys, picked out by the "/" they contain, and sort those. Then I walk n down from the last date index to 0 and insert "abc"+n at index n whenever the service has that key. Going downward means each insert does not move the lower targets still to come, so every ad ends up just before its moment. An ad key whose number is at or past the date count is not placed. I should check whether the service ever makes one. The moments map is then filled from keys as before, so click positions still follow the adapter order.

For stale rows I'll add onResume, which calls notifyDataSetChanged the same way MomentDataActivity.onResume does. The adapter is null until the load finishes, so that call needs a null check. A test should check that the ad rows stay at their indices among the sorted moments, and that an edited title shows after resume.